The chat dialog composable in TaroAiView is private, so other screens cannot reuse it. The file also still relies on an older dice-data helper and an old accessor for the AI tip info. Make the dialog reusable from elsewhere, and bring these call sites in line with the current dice view and tip-info API.

ChatDialog is declared private, so only this file can render it. Other places that need the same question bubble with optional dice data and tarot cards would have to copy it. Making it public fixes that without changing its parameters. The defaults stay as they are: modifier is Modifier and diceData is null. The rendering logic also stays as it is. Inside the dialog, dice data is drawn through showDiceData, whose lowercase, verb-style name is unusual for a composable. I'll switch that call to DiceDataView, which probably lives in another file and needs checking to confirm it takes the same DiceData argument.

The tip text under the dialog calls UserInstance.getAiTipInfo() twice, once for content and once for color. I'll read the aiTipInfo property instead. The color string still goes through toColor. It is still read separately for text and colour, and I'll keep the comment accurate about that. Any other callers of getAiTipInfo or showDiceData elsewhere in the project need a look. A test should check that ChatDialog renders dice before cards when both are given, neither when both are null, and shows the tip text with its colour.